The delete-video bottom sheet, and the sibling dialogs built on the same base class, call fragment and resource APIs through short names whose meaning is unclear: Y4, p2, F5, E5, Z3, P5, L4, J4, R.ViewIds. The resume hook also sets a field Q0 by hand instead of running the normal lifecycle path. This makes the dialogs hard to read, review and keep in step with the AndroidX Fragment contract. The dialogs should use the standard Fragment and DialogFragment calls and standard view ids, and they should behave exactly as they do today.

Today DeleteVideoDialog stores the VideoModel through Y4 in its factory and reads it back in loadData through p2. If that returns null it calls F5 and returns. Otherwise it sets the title found through findView with an R.ViewIds id. The resume override Z3 sets Q0 to true, then sizes the window from P5 to full width (-1) and wrapped height (-2). deleteVideo uses L4 as a context and casts J4 to HomeActivity. onClick compares against R.ViewIds ids and calls E5 after notifying the listener. From how each one is used, these read as setArguments, getArguments, dismissAllowingStateLoss, onResume, requireDialog, requireContext, requireActivity and dismiss. The names themselves say none of that.

I want to rename each call to its real AndroidX counterpart. Fragment ids come from R.id, and view lookup goes through the base class's child-view finder. I still need to confirm that BaseBottomSheetDialog exposes findChildView and that R.ViewIds has no other users. The one real behaviour point is Q0. Setting it directly probably marks the super-call check as satisfied without running the parent's onResume. Calling super.onResume() first does the parent's work and sets that flag properly, so I prefer it over keeping the raw field write.

Edge cases: the null-arguments branch should stay a state-loss-tolerant dismiss, because loadData may run at a point where a plain dismiss could throw. Cancel and OK should keep plain dismiss. requireContext and requireActivity throw when the fragment is detached. deleteVideo only runs from a click while the dialog is shown, so that matches how the current calls are used. The order inside the OK branch must stay the same: file delete, MediaStore removal, database removal, onStudioUpdated, then the listener with true, then dismiss. I am not changing how the listener or the delete result are handled here.

The same mapping has to go into VideoInfoDialog, DownloadProgressDialog, RenameVideoDialog and the other dialogs on this base class, so no dialog mixes both naming styles. Tests should check these things. A dialog built by the factory loads the model and shows its title. Missing arguments dismiss the dialog without a crash. After resume the window is full width and wraps its content. Cancel reports false and dismisses. OK runs the deletion, reports true and dismisses, in that order.